The location helper's release method is spelled `destory`. Every screen that uses location has to call it by that misspelling, which is confusing and easy to mistype. Callers should instead release the helper through a correctly spelled `destroy()`, and it should behave exactly as before.

In this activity, `LocationUtils` is released in three places: first in `onLocationSuccess` and `onLocationFailed`, so only one result is ever handled, then again in `onDestroy` if it is still non-null. Each time the field is nulled afterwards. All three calls use the misspelled `destory()`. The same call shows up in `ActivityChooseCity`, `ATNearbyUser`, `TabFragmentHome`, `WeatherActivity` and `CooperationFragment`. A comment in `TabFragmentHome` also names it. This is a rename, not a behaviour change. I keep the call order, the null checks and the nulling exactly as they are.

I could keep `destory()` as a deprecated alias next to the new name. Since every caller moves over at once, though, keeping the alias would just let the typo live on. The method itself in `LocationUtils` still needs a look to confirm it gets renamed too. I also need to search for any other call sites, since a missed one will fail to compile. That makes compilation the main check. A test should pin down that `destroy()` stops the locator, so no callback fires after release.